The Realm header/footer list adapter only accepts footer rows built on one dedicated footer holder class. Any footer that is just an inflated data-binding layout has to be forced into that class. Subclasses also have no common, explicit way to say whether they show a header row or a footer row. Separately, when a row is recycled its holder stays in its started state, so observers bound to its layout keep firing for a row that is no longer on screen. I want footers to accept any simple binding holder, header and footer presence to be declared per adapter, and recycled rows to go quiet.

Right now `onBindViewHolder` casts the footer holder to `FooterViewHolder` and calls `onBind()`, and `createFooterViewHolder` is typed to return that class. A footer that is only a layout with bindings has nothing specific to footers in it. So I am moving the contract to a general binding holder. It inflates its layout without attaching it to the parent and has an `onBind()` that does nothing by default. `ChannelListAdapter2` and `RealmPagingAdapter` have to change their override return types to match. `LoadMoreFooterViewHolder` probably needs to extend the new base, which I still need to check. I am also adding abstract `hasHeader()` and `hasFooter()`, so every subclass has to say outright whether position 0 and the last position are special rows. Each concrete adapter then needs an implementation of both.

`onViewRecycled` already calls `holder.release()` before `super`. I am defining `release` as a private extension inside the adapter, so the recycling policy lives in one place. A Kotlin member would take precedence over an extension, so I need to confirm that `BindingViewHolder` has no member `release()`. The extension moves the holder's lifecycle back to CREATED, and only when it is at least STARTED. I use CREATED and not DESTROYED because recycled holders get reused, and a destroyed lifecycle cannot be started again. Observers tied to the holder go inactive but stay registered. A holder that is already CREATED or lower is left alone, so the call never moves the state upward. Setting `currentState` needs the holder's `lifecycle` to be a registry I can write to. I should also confirm that something moves it back to STARTED when the holder is attached again.

Tests should cover three cases. A recycled STARTED holder should end up CREATED. Recycling a holder that is only CREATED should leave its state unchanged. The footer view type should bind through the new holder's `onBind()`.